The media notification's playback state is fed a value named progressMax, and the other screens read position and duration from progressMax and progressMin. The names invert their meaning, which invites mistakes. They should read as position and duration so every caller clearly passes the current playback position.

The notification controller builds a PlaybackStateCompat with the state as playing or paused. The position argument comes from CastManager.INSTANCE.progressMax. Elsewhere, MediaController and AVControlFragment treat getProgressMax() as the current position and getProgressMin() as the duration. So "max" is the position and "min" is the length, which is backwards from what the names suggest. That makes it easy for someone to pass the duration where a position belongs, or the reverse. I'm renaming the accessors in CastManager to position and duration rather than swapping their values, because the values are already what the callers want and only the names are wrong.

Every caller has to move to the new names in the same step. That covers the notification's setState, MediaController.updateView's defaults and its doc comment, AVControlFragment's bar and text updates, the ±15000 seek buttons, and the full refresh. Other uses in the project probably exist and still need a grep. A test should pin down that the notification reports the current position and not the duration, and that the seek buttons offset from the position.